Relative-age text and date-to-timestamp conversion in the time utilities give wrong results. A day is treated as sixty hours, so "days ago" counts are off. Converting a year/month/day into milliseconds can also fail or return 0, depending on the system language. Both should be correct for every locale.

DAY_MIL is currently 60 * HOUR_MIL, which is 60 hours rather than 24. The relative-age helper's doc comment says it switches to hours under a day, so any day threshold or day count built on DAY_MIL is probably inflated by a factor of 2.5. The fix is to use 24 * HOUR_MIL. Other code that reads DAY_MIL will shift with it, which is the intent, but those callers still need a look.

In the year/month/day conversion, mDate comes from getStringFromYMD. It is then parsed with a pattern pulled from resources through getCurrentTimeFormatWithSystemLang(). That pattern changes with the system language, but the string being parsed probably does not. When they differ, parse throws ParseException and time stays 0. I'll use a fixed "yyyy-MM-dd" pattern here, provided getStringFromYMD produces that shape, which I still need to confirm. The localized display format stays for output only.

A test should parse a known date under several default locales, and check that a 25-hour age reads as one day.